The ViewPager listener callbacks in InverterBleActivity take parameters named i, v and i1. These names say nothing about what each value means, so the code is hard to read. They should carry the names the listener's own documentation uses, with behaviour left exactly as it is.

The activity implements ViewPager's page-change listener. onPageScrolled takes (int i, float v, int i1). onPageSelected takes (int i), logs it, stores it in currentIndex and passes it to setTabImage. onPageScrollStateChanged takes (int i). The names give no hint of meaning. This matters most for the two unused callbacks, where a reader cannot tell an offset from a pixel count, or a state from a position. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meanings.

Parameter names are not part of the override signature, so nothing outside the file changes and the two empty bodies stay empty. In onPageSelected, every use of i has to change, including the log string, so the variable is not left stale or unresolved. No test is needed beyond checking that it compiles. The adapter callbacks elsewhere in the project are being renamed in the same style.